The terminal's extra-keys row scrolls sideways, but nothing shows when more keys lie out of view. It simply cuts off at the screen edge, so users can't tell whether they can scroll left or right to reach more keys. The row should fade out at whichever edge still has content beyond it, and stop fading once it reaches that end. Users then discover hidden keys without having to swipe blindly.

Right now the row's modifier is fillMaxWidth followed by horizontalScroll, and it uses a ScrollState it remembers inline. Nothing else holds on to that state, so nothing can react to where the row is scrolled. SliderDragHandler already has a second kind, alongside the drag kind 0, that draws on the edges where the state can scroll backward or forward. It now takes a ScrollState and implements Function1, which makes it a fit for drawWithContent. So I hoist the rememberScrollState result into a local and pass the same instance to horizontalScroll and to a SliderDragHandler of kind 1. Both the scrolling and the fade then read one state, and the fade flips on and off as the canScroll flags change.

Order matters. The draw modifier goes before horizontalScroll, so it draws over the row's visible viewport rather than the scrolled content. It also sits inside an offscreen graphicsLayer, via the new FoundationCalls offscreen helper. The fade probably masks with a blend mode, and without its own layer that would punch through to whatever is behind the row. A test should check these cases: no fade when the keys fit, only a right fade at scroll 0, only a left fade at maxValue, and both fades in between. It should also confirm that scrolling and key taps behave as before.